The binding factories in com.quarirel.enterprisedealdetail depend on our own shim types: Provider2 from providers, BindingFactory from factories, and ProvisionChecks from quarirel.assortment.v1. This includes the one that supplies IArticlePriceBlackListRepository. Everything else wires dependencies through the standard Dagger and javax.inject types, so these factories do not fit the rest of the dependency graph. They should use the standard Provider, Factory and provision null-check types. Behaviour must stay the same: each get() still builds a new repository, and a null result is still rejected.

Today the repository factory implements BindingFactory and holds a Provider2 for the ArticlePriceBlackListDataSource. Its constructor and its static create method both take that Provider2. After asking the module's INSTANCE for a repository, the static provide path calls ProvisionChecks.checkProvidedNotNull on it. The logic is fine. The problem is the contract. A component that passes a javax.inject.Provider, or that expects a dagger.internal.Factory back, cannot use this class without adapters. The sibling factories in this package, for the energy labels, BMPL and article price black list URLs, the BMPL gRPC client and the energy labels repository, have the same mismatch.

I will change only the types, not the behaviour. The interface becomes Factory, the field and the constructor and create parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. One option would be to keep Provider2 and add a bridge to Provider. That leaves two provider abstractions in use, so I am dropping the shim entirely. The existing comments about rejecting a null repository still hold, because the new check has the same purpose. The types stay raw, as they are now, and I am not adding generics in this pass. The parts of the file not touched here, get() and the remaining provide wiring, probably need no change, but I should confirm that get() does not rely on anything specific to Provider2.

Every factory in the package has to move together, along with any hand-written code that builds these factories with Provider2 or references BindingFactory. That code still needs a look. A test should create the factory from a plain javax.inject.Provider. It should check that each get() returns a new non-null repository, and that a null coming back from the module still fails the provision check.